Orders that are paid post-paid cannot be confirmed through the order payment gateway, so the app has no way to tell the backend to confirm such a payment. The wanted outcome is that confirming a post-paid order works, and that a refusal from the server shows up as a failure the caller can handle instead of passing silently.

PaymentMethodGatewayImpl implements OrderPaymentApi and delegates to the retrofit PaymentApi. It already handles order status and payment info, but nothing covers confirming a post-paid payment. The interface now declares confirm(orderId) with the contract that it fails when the confirmation is refused. PaymentApi needs a POST to payment/postpaid/confirm that takes the existing OrderIdRequest. I have it return a raw Response<Unit> rather than ApiResponse<Unit> like cancelOrder, because all I need is the success check. On a non-2xx response I throw retrofit's HttpException, so the failure reaches the caller as an exception the same way other gateway failures do.

Edge cases: a 2xx response with an empty body counts as success. Network errors already propagate out of the suspend call. A test should pin down that a successful response returns normally and that an error code throws an HttpException carrying that code. The callers in the view model still need a look to make sure they catch this exception.